The brain-shift scene and the game screen call scene methods through short opaque aliases such as m0, l0, C0, w1 and N1. These make the code hard to read and maintain. The calls should use the real, descriptive method names, and the redundant alias wrappers should go.

In BrainShiftScene, the upper and lower note text images are sized by calling m0. In BaseScene, m0 is only a forwarder to fitToSize, and its comment says it exists under the name the brain-shift cards use. BaseScene and GamePlayScreen carry a set of similar aliases that GameScreen calls, among them l0, C0, w1, N1, h1, H, Z0, W0 and p1. Each one forwards to a named method. I want to remove these aliases, so every caller has to move to the real name. Here that means calling fitToSize directly on upperNoteText and lowerNoteText. The behaviour does not change, because m0 did nothing beyond calling fitToSize.

Some aliases carry their own logic, so I am renaming those instead of deleting them. l0 clears tasks and then tallies the counts, so it becomes endScene. N1 runs onLevelStart and then onBackPressed, so it becomes onTimeUp. Z0 configures the level type and then prepares, so it becomes onSceneShown. After the renames I still need to search the project for any other m0 or l0 callers, probably in other scenes, because once the aliases are gone they stop compiling. The project compiling is the main check. A brief smoke test should then confirm that both note texts still fit their images.